The list view has two booleans both called `flag`: a field that records whether the simple-list layout is active, and a local variable in the device-update method that records whether any device has type 5. The local one hides the field, and neither name says what it means, so readers can easily confuse them when touching the background and confirm-button logic. Please give both clear, distinct names that describe what they hold. This is purely a readability cleanup: which backgrounds and button states appear must stay exactly as they are today.

Right now the field `flag` is set only in `setbtnRlVisibility`, from its `isSimpleList` parameter, and read in `initViews` to pick between `com_topconner_bg` and `alarm_windows_bg` for `rootViewRl` and `btnRl`. As the field's own comment says, `initViews` runs from the constructor before anyone calls `setbtnRlVisibility`, so both backgrounds end up as `alarm_windows_bg`, and the setter only changes visibility. Separately, the update method declares its own `boolean flag`, shadows the field, and sets it to true when the loop finds a non-null device whose `getDeviceType()` is 5; that decides between `alarm_right_btn_bg` and `right_btn_unclick_bg` for `confirmTxt`.

The problem is naming, not logic. Two unrelated meanings share one meaningless name, and the shadowing means a future edit in the update method could think it is touching the layout mode. I am renaming the field to `isSimpleList`, matching the setter parameter that feeds it, so it is obvious the field caches that argument. Because the parameter now has the same name, the assignment in `setbtnRlVisibility` must be written as `this.isSimpleList = isSimpleList`; otherwise it would assign the parameter to itself and the field would never change. I am leaving the setter's signature alone, since callers probably use it and nothing about its meaning changes.

For the local I am choosing `hasDevice`. It is short and sits right under a comment stating it is about a type-5 device, which I am shortening to drop the remark about shadowing, since that no longer applies. A more specific name tied to type 5 would be more self-describing, but the comment covers it, and the goal is mostly to end the collision with the field. I am not touching the loop, the null skip, or the break.

Everything else stays put: the two `setBackgroundResource` calls in `initViews` just read the renamed field, and the constructor-time ordering and resulting backgrounds are as before. A test should check that after `setbtnRlVisibility(true)` `btnRl` is visible and `bottomBtnRl` is gone, and the reverse for false, and that updating with a list containing a type-5 device, with and without null entries, gives `confirmTxt` the active background and the unclickable one otherwise.